Confirming a Banred debit can send the pending-debit request more than once. Each non-null location that arrives starts a new request, even when one is already running. That can create duplicate pending debits. Only one request should be sent per confirmation attempt.

Right now onLocationReceived starts an AgregarDebitoPendienteTask for every non-null location. It stores the location, shows the progress dialog and executes the task, and it never checks whether a request is already running. The confirm click handler also clears this.location and starts the task directly. So a late or repeated location callback can start a second request while the first is still running. Location updates can probably arrive more than once, so this is a plausible way to get duplicate debits.

I'll guard both entry points with an inProgress field. The click handler sets it before showing the dialog. After calling super, onLocationReceived does nothing more unless the location is non-null and inProgress is false, and it sets the flag before it starts the task. A null location still sends nothing. The flag has to be cleared when the task finishes or fails, or the user could never retry. That reset belongs in the task's completion path and still needs a look. The field declaration also has to exist. A test should fire two locations in a row and assert that only one task runs, then assert that a retry after completion still works.